The add/edit screen's view model has a flag named isDeleted, but it really means the screen is in edit mode. Readers misread every check, especially where saves and widget updates are skipped. The flag should be named for what it means so the screen's behavior is easy to follow.

In SaveTodoCallable, the check-item insert, the findById lookup and the widget push run only when addViewModel.isDeleted is false. The unchecked-items flag is returned either way. Across the screen the same flag picks the edit layout in NoteObserver, shows Save instead of Edit, and defers tag, pin and check writes. ExportCallable sets it when building a new empty note, and SaveNoteTask clears it after a successful save. None of that is about deletion, so I rename the field to isEditing rather than invert it or add a second flag. Inverting would flip every condition and risk mistakes. A second flag would leave two sources of truth.

The rename must touch every reader and writer, including the comments, and behavior must not change. A few AddActivity comments still say "flagged deleted" and probably need a look too. A test should confirm that an editing save skips the write but still returns the unchecked result.